On the registration screen, the area a user picks (for example Hong Kong, +852) is ignored. The verification SMS request and the registration itself both go out with an empty area code. The phone number therefore gets no country context. The chosen area code should be sent with both.

Today the method that sends the verification code calls mSendMSMPresenter.sendSMS with an empty string as the first argument, and a comment admits the area code is not passed. register() likewise hardcodes area to "". So whatever the user selects in the area picker, or whatever the screen preselects for the device, never reaches the server. A number outside the default region can't be told apart. The activity already keeps the selection in mArea, so the fix is to send String.valueOf(mArea.getCode()) in both places. When mArea is still null, for example before the picker returns or before the device area resolves, I fall back to "" as before, so nothing crashes on a null area.

The tests need updating. sendCode should take the area and look up the stored SMS code under it, no longer assuming "86". The picker test should choose Hong Kong and assert that the registered user's area is "852". The mismatch test should wait for the device-derived United States selection and then use "1".